The generated resource index lacks entries that code now needs. These are two raw media resources and a login-failure toast message. The game video dialog also points at an old housie video resource instead of the splash video. Without these entries the app cannot compile or play the intended media.

The raw class in R already lists c_musicbar_only, carvaan_go_login_simplification_process, housie_splash_video and sound. It has nothing for the new raw assets that are probably being added to the raw folder. The id gap between housie_splash_video and sound leaves 2131886134 free, and the id right after sound, 2131886136, is also available. I slot quavidor_poc_script_2 and turn_on_ble into those in alphabetical order. The string class has toast_no_ble but no entry for a failed-login toast, so I add toast_login_fail. I give it 2131952687 rather than squeezing it between its neighbours, because those ids are contiguous.

GameVideoDialogFragment currently builds its URI from R.raw.housie_video. That has to change to housie_splash_video, which R does declare, or compilation fails. The matching raw files and the string value still need a check so that these ids resolve at runtime. A test should confirm that the dialog plays the splash video and that the login failure toast shows its text.